WebViewActivity hardcodes a local server IP address and port as literals, and it checks the Android API level against the bare number 19. The server settings should come from the project's shared definitions, and the version check should read clearly, so configuration lives in one place and the intent is obvious.

Right now WebViewActivity sets mServerIP and serverPort from literal values, and compatiblePS compares android.os.Build.VERSION.SDK_INT against 19. Other parts of the project are moving to shared constants on Define: WebHelper's default port, the JS call formats in WebViewCloud, the parser keys, the activity key in WebActivity. Leaving this activity with its own literals means a server move needs edits in scattered places. I will point the two fields at Define.URL_DEFAULT.SERVER_IP_LOCAL and SERVER_PORT_LOCAL. I will write the version check as Build.VERSION_CODES.KITKAT, which is the named code for 19.

The values and the comparison have to stay exactly what they are now, so this is not a behaviour change. I still need to confirm a few things. Define must actually carry the local IP and port with the current values. Define must be imported here, and Build must be imported, since the short name replaces the fully qualified one. A quick check that the connection still targets the same address and port is enough.